The screen listing a user's service applications does not compile against the shared network callback and tab-listener contracts. Its tab listener and request callback methods use names that the interfaces do not declare. Every screen needs to implement those contracts consistently so the app builds and responses and failures reach it.

Today this activity implements the request callback with onDataLoaded and onLoadFailed. The tab selection listener has two overrides named b and c, and it is unclear what those names mean. None of these names match what the interfaces declare. Across the project, implementers of the same callback use several different pairs of names (onResult/onError, onSuccess/onError, onDataResult/onDataError and others). The callback is being settled on one pair, onResponse and onFailure, so every implementer has to follow. For the tab listener I use XTabLayout's own names, onTabUnselected and onTabReselected, rather than keeping the unclear letters.

The method bodies stay as they are. The response handler still hides contentLayout first, and the failure handler still shows the error view only when the tag is AppConfig.ErrorCode.NETWORK_ERROR, leaving the screen alone otherwise. The other implementers need the same rename. Callers that fire the callback probably need a check too. The test is mainly that the project builds. After that, a response should hide contentLayout, and a network-error failure should show the error view.